The wizard GUI tests each repeat the same setup. Every test class starts its own site server on a free port in a class-level setup, logs in to get a director, and stops the server afterward. Some tests also have their own copies of tree-walking code. This duplication makes the tests noisy and easy to get subtly wrong. I want the debug-files wizard test to use one shared, reusable way of getting a running site and a logged-in director, with the same behaviour as today.

Right now DeviceDebugFilesWizardGuiTest keeps a static SiteServer and a MetasysComponentDirector. A @BeforeClass method constructs the server with port 0, starts it, and calls WizardGui.login(server). An @AfterClass method calls server.stop(). The test body then uses the static director to select TOOLS_DIAGNOSTICS_GET_DEBUG_FILES. None of this is specific to this test. It is the same lifecycle boilerplate, copied from class to class.

I'd rather fold it into a JUnit @ClassRule. I will use a SiteFixture that WizardGui.site() hands out, which owns starting the server, logging in and stopping. The test then reads the director through site.getDirector(). A rule is better than a shared base class here because it composes, and it guarantees teardown through JUnit's rule machinery rather than relying on each class to remember its @AfterClass. Keeping the factory on WizardGui puts it beside login(), which it probably wraps. I still need to check that SiteFixture really starts the server on port 0 and stops it in its after-hook. I also need to check that getDirector() is valid only after startup, because the field is static final and built at class load.

The imports follow from this. AfterClass, BeforeClass, SiteServer and MetasysComponentDirector go away, and ClassRule and SiteFixture come in. The DebugFilesServer device stub stays as it is, still started and stopped inside the test. The test itself should still confirm that the device's debug files end up in the chosen folder, which shows the fixture gives a working, logged-in director.